Booking a service and then paying with Alipay has no check for a payment that does not go through. When the payment does not complete, the app should ask the server, say "订单未支付", show no success screen and keep the order unpaid with its one prepay record.

The booking test currently stops once the order exists with ODStat "1", the right contact and ODGoID "201". Nothing covers what follows. I want the payment step covered too: open ActivityOnlinePay with the `pay` intent and tap R.id.zhifubao. In the test environment Alipay never completes, so the only trustworthy answer has to come from the server's payment check. Reading a client-side result instead would likely lead to a success screen for an order nobody paid.

The check is asynchronous, so I wait for the "订单未支付" toast and do not assert at once. After it I assert that nextStarted() is null (no success screen), that ODStat is still "1", and that exactly one entry sits in the backend's "payments" table for the order's ODOrNu. Exactly one proves the prepay is created once and not repeated by the check. The same pattern probably belongs in the shared-pet, auction, membership scratch-card and merchant-deposit flows. The fake backend has to record prepays and answer the check for all of them.